The order class is used under the name Order from the telmerel.app.classes package, but the code base now expects it as Pedido in drx.dsale.app.classes. Every screen and worker that uses it, including order deletion in this form, should point to that type so the app builds and keeps working.

Today this form imports telmerel.app.classes.Order. When the current order is deleted, it calls new Order().existsOrderNumber with the current client's id. If that returns false, it saves a visit with empty text. The other users of the class follow the same pattern: they construct it or assign AppGlobals.userSession to it to call existsOrderNumber, createItemAdapter, listPendingIds, tableName and the static print methods. The class now probably lives as Pedido in drx.dsale.app.classes. It should have the same members, so renaming the import and the constructor call keeps the behaviour. I'm not keeping a shim or alias under the old name, because the callers use it directly and a clean rename is simpler.

Other places that need the same change are the login listener, order finish and delete listeners, the product adapter, the config panel, the sync worker, and the confirm listener. In those, local variables typed Order and assigned from AppGlobals.userSession also have to become Pedido. I still need to check that userSession's declared type matches. The key test: deleting the last order for a client still records the empty visit, and deleting an order when another one remains does not.